When the Kafka consumer-topic aggregator reports records and bytes consumed on unmerged rows, it stores its running baseline under a different key than the one used to clean it up. That baseline then never goes away after a client leaves, and it should.

Right now the unmerged path in KafkaConsumerTopicAggregator hands saveDataSentTotal the row id, which is "clientId|ips", together with the topic. removeClientIdFromMaps, though, drops baselines by the bare client id. So entries stored under "clientId|ips" are never matched. They probably pile up, and a client that comes back under the same row id may get its diff computed against a stale baseline. The fix is to key by objName.getKeyProperty("client-id"), the same key the merged path and the removal use. I'm not changing removeClientIdFromMaps to also strip row ids, because one key everywhere is simpler. The same mismatch exists in the producer-topic and consumer-fetch aggregators, so they get the same change along with their comments.

Because the topic stays part of the key, different topics under one client should still be kept apart. I still need to check that.

A test should run two collections for one client and check that the second one reports only the increase. It should then remove that client id and check that its baseline is gone, so the next collection starts fresh.